The bill dialog text fails to appear for orders whose order_price or oil_amount is missing or not a number. The two bill-text builders in this utility class parse those fields before building anything, so a null or non-numeric value throws and no text comes back. The rest of the text, including the order code and the status label for status "3" or "4", does not depend on that parse. I want both builders to always return their text, even with bad price or amount data. The doc comment should say so.

Both builders, getGpnDialogStr and the similar method further down, first set updateStr from the status. They then compute i as gpn_type minus the parsed order_price and j as order_price divided by oil_amount. They make a NumberFormat with at most two fraction digits and call format on j. Only after that do they start the StringBuilder with "订单　" and the padded order_code. Double.parseDouble throws a NullPointerException for a null string and a NumberFormatException for text that is not a number. Either one escapes before the builder exists, so the caller gets no text at all. The doc comment states this behaviour today.

The smallest fix is to put that parse-and-format block in a try and catch Exception, printing the stack trace, in both methods. The format result is not kept, and i and j are probably not used later in either method. Scoping them inside the try would break any later reference to them, so I still need to check the rest of each method. I could add null and numeric checks on the fields before parsing instead. But catching covers both failure kinds, plus anything else in that block, with the same small edit in both places. It also keeps the two methods identical. A zero oil_amount does not throw at all, since double division gives Infinity or NaN, so that case is unchanged.

The doc comment on getGpnDialogStr has to change too: a parse failure is now caught and the text is still built. Tests should call each builder with order_price null, order_price "abc", and oil_amount null. Each call should return a string that contains the order code line. With status "3" or "4", the matching label should still appear. A valid numeric pair should give the same text as today.